The coroutine block that either fetches a result from its owner or hands the current selection's text and range to a service refers to its collaborators through short, meaningless type names such as zs, si1, db, hv1, o61, sj and gc. Its doc comment and inline comments use the same names. Anyone reading it has to guess what each cast target is. I want these types, and the mentions of them in comments, referred to by descriptive names that match how the rest of the codebase now names them. Behaviour must not change. This matters so the suspend logic can be reviewed and maintained.

Right now ChainedSuspendCoroutine has two kinds. In kind 0, invoke builds a fresh instance around a target cast to zs. On first entry, r calls sj.U on the result, sets started and returns zs.k(this). On resume it returns the result as is. Kind 1 casts the target to si1 and calls g() to get a pair. It treats pair.e as db and takes .a from pair.f cast to hv1. If the y service is present, it calls d on it as o61 with the text, the range and this, and returns the suspended marker when d returns it. The "resume before invoke" path goes through gc.l.

Nothing here is broken. The problem is readability. The single-letter and short names hide what each object is, and the comments repeat those names, so even the doc string ("returns whatever zs.k yields") says nothing. Other files are being moved to descriptive names for the same types. SelectionManager, SelectedText, TextRangeBox, ResultChecks and ThrowHelpers are the names LogSyncCoroutine and the other coroutine classes are moving to in the same sweep. So I use exactly those names here rather than inventing local aliases or wrapper types. I rename zs to SuspendCallOwner and o61 to SelectionBehaviors. A typealias or a local comment would leave the casts opaque and would split naming across files. A straight rename keeps each cast, each member access (k, g, y, d, e, f, a, U, l) and the control flow exactly as they are.

The edge cases are behavioural and must stay put. A null pair or a null service leaves kind 1 without calling d. Kind 0 hands back the resumed value unchanged. The nested started checks, odd as they look, must not be "cleaned up" as part of this. Member names stay as they are because callers elsewhere may rely on them. Only the type names and comment text change.

The renamed types have to exist under the new names project-wide, and every other reference to the old names needs updating in the same sweep. That is why several coroutine and dispatch classes are touched together. I still need to check that no remaining file references zs, si1, o61 or the others. There is little to test beyond compilation. A check that kind 0 returns what k returns and kind 1 skips d when g() gives null would pin the unchanged behaviour.